In the form list, scrolling makes recycled rows misbehave. Label rows can still show a text-input container and input rows a stray label. Typing into a reused field also fires the watchers of earlier components, so values land on the wrong form entries. Each row should show only its own content and report edits for its own component.

FormAdapter binds every component type into the same holder layout. The label branch makes tvLabel visible, and the text-input branch makes llFormTextInputContainer visible, but neither branch hides the other view. Once a row has held one type, it keeps showing that view when it is reused for the other type. The text-input branch also calls addTextChangedListener with a fresh FormTextWatcher on every bind and never removes the old one. After recycling, a single EditText carries watchers for several components, and each keystroke reaches all of them.

I'll have each branch set the other view to GONE. For the listener, I'll keep the current watcher in the EditText's tag, remove whatever TextWatcher is stored there, then add the new one and store it. I'm choosing this over holding the watcher in a ViewHolder field because it stays local to this branch. The tag is only used for this watcher, and the safe cast handles a null tag on the first bind. A test should scroll past enough rows to force recycling, then check that typing in a reused field updates only its bound component and that each row type shows a single view.